Deleting a check-in from the check-in screen reverses its effect on the account balance only in some cases, and never on the person the check came from. Their balance stays inflated afterwards. Deleting a check-in should also take its amount back off that person's balance.

Today the delete confirmation's onClick loads the Bank through transaction.getKind() and calls deleteCheckIn. When the result is not -1, it adjusts only that account's balance, and only for categoryId 2 or 3. The PersonLedger tied to the check is never touched, so its balance keeps the amount. Adding the check probably credited that person, so this goes wrong; I still need to confirm that on the add path. On this transaction, getBankId() appears to carry the person id and getDate() the amount. The names are unclear, but those are the values I need.

I put the person update inside the same != -1 guard and before the category switch. That way a failed delete leaves both balances alone, and the person is debited for every category, not just 2 and 3. I load the ledger with loadPerson, subtract the amount and save it with updatePersonDetail. I still need to check whether loadPerson can return null for a missing person. A test should pin two things: a successful delete lowers the person's balance by exactly the amount, and a delete returning -1 changes nothing.